On the edit profile screen, the email and date-of-birth fields are mixed up. Tapping the email field opens the date picker, and an invalid-email error shows on the wrong field. When the profile is saved, the email is taken from the date field and the date of birth from the email field. Users cannot reliably change their email or birth date, and bad data is sent to the server. The email field should behave as an email field and the date field as a date field, in display, validation and saving.

Right now the fragment treats `binding.nameInput` as the email input and `binding.emailInput` as the date-of-birth input, in three places. When building the `GetProfileData`, it fills `setEmail` from `nameInput`, falling back to `originalEmail` when that is empty, and fills `setDob` from `emailInput`. The click listener that calls `showDatePicker()` is attached to `emailInput`. In `validateAndSave()`, the email pattern check runs against `nameInput`, and its error message is set and cleared there. The cause is simply that the two binding references are swapped. The name `nameInput` for the view that apparently holds the date is unclear, so I will check the layout to confirm which view is which before trusting it.

I could rename the view ids in the layout so the names read naturally. That would mean touching the layout and every other reference, and would widen the change. Instead I swap the references in this file so email reads, validates and reports on `emailInput`, and the date picker and `setDob` use `nameInput`. All three spots must change together, or the save and the validation would disagree about which field is the email. Any other code in the fragment that fills these fields when the profile loads still needs a look, in case it has the same mix-up.

The existing rules stay as they are. An empty email still falls back to `originalEmail`. A non-empty email that fails the pattern stops the save, and a valid one clears the error. A test should check three things. Tapping the date field opens the picker. A typed email reaches `setEmail` and the chosen date reaches `setDob`. An invalid email shows its error on the email field, and an empty email submits `originalEmail`.